RoomUtils has several overlapping helpers for opening apps and URLs and for copying text: openAppWithUrl, openUrl, copyText, saveCopiedText and copyToClipboard. Each call site picks a different one. External-launch and clipboard calls should each go through one consistent entry point, so behaviour is predictable and the duplicates can go.

In the H5 activity, a suning:// URL that lacks adTypeCode=1002 is handed to the Suning package through RoomUtils.openAppWithUrl. A bdnetdisk:// URL turns on setInterceptUrl(true) on the web view and is then passed to RoomUtils.openUrl. The app-update dialog also uses openUrl. The launch side is consolidating on RoomUtils.openApp and RoomUtils.openUri, so these sites move to them with the same arguments. The netdisk branch still enables interception before the handoff, so the web view does not try to load the custom scheme.

Clipboard copies are spread across RoomUtils.copyText, saveCopiedText and copyToClipboard. They all become ClipboardUtils.copyText(text), which takes no context. Empty or null text must still copy as an empty string.

Still to check: openApp and openUri should keep the old behaviour when the target app is not installed. Remaining callers of the old names probably need updating too. A test should confirm the Suning package and URL reach openApp, and that the interception flag is set first.